When a deep link arrives in a different task, `DeepLink.hasSameStack` becomes false and never goes back to true. Every later link that arrives in the same task as its target is then still treated as a cross-task link. Each link should report its own stack relation.

In `parserDeepLink`, the flag `hasSameStack` starts true and is only ever written with false. That happens when `findActivity` differs from the incoming activity and is either null or in another `taskId`. No path sets it back to true, and because `DeepLink` is an object, the false value sticks for the life of the process. Code that reads it after a later same-task link probably picks the wrong routing branch.

The simplest fix is to assign the flag on every call from the same condition, negated. I could instead reset it to true at the top of the method. But a single assignment keeps the rule in one expression and cannot drift. The private setter stays. The doc comment has to change, since it says the flag only moves to false. A test should run a cross-task link and then a same-task link (or `findActivity == activity`) and check that the flag reads true again.